GaugeLayout sizes its cells as if there were always exactly one gutter, whatever the column count. With three or more columns the cells plus gutters are wider than the space available, so the last column overflows or gets clipped. With one column, a gutter's worth of width is wasted. Cells should fill the row exactly for any column count.

Both onLayout and onMeasure work out the cell size the same way. They take the width, subtract left and right padding and a single mMargin, then divide by mColumns. There is a gutter between each pair of neighbouring columns, so a row of mColumns cells has mColumns - 1 gutters, not one. The existing example (400px, no padding, 8px margin, 2 columns giving 196px) is only right because two columns happen to have one gutter. I'll subtract mMargin * (mColumns - 1) instead. With one column that takes off nothing, which is correct. The 2-column example keeps the same result.

The same calculation has to change in both methods. If the measured element size and the laid-out width disagree, children get measured at one size and placed at another. I'll update the comments in both places. Integer division can still leave a few leftover pixels at the right edge, and that is acceptable. A test should check, for 1, 2 and 3 columns with a non-zero margin, that the right edge of the last column stays within the padded width and is off by no more than the rounding remainder. It should also check that the measured height still rounds rows up.